The click and event subscribers in this activity implement a callback type, `g_2`, whose method is named `a`. Because the names are unclear, the code is hard to read and maintain. The callbacks should use RxJava's standard `Consumer` interface so their intent is obvious and the code matches the rest of the project.

Today `Data1AActivity` throttles clicks on `tvAdd` to one per second. It also listens for `CloseEvent` on the event bus until the DESTROY lifecycle event, and calls `finish()` when one arrives. Both subscribers are anonymous classes of `c.a.f.g_2`, overriding `a(...) throws Exception`. That shape probably matches RxJava 2's `io.reactivex.functions.Consumer` with its `accept(T) throws Exception`. So I swap the import and rename the overridden method to `accept`, and the behavior should stay the same. The other way would be to keep `g_2` and add comments. That leaves the unclear name in place and doesn't help anyone reading the code.

The same swap has to happen everywhere `g_2` is used: fragments, other activities, and anywhere `f_2` stands in for `@NonNull`. Otherwise the types won't line up. I still need to check that `j` and `k` actually accept `Consumer`. A quick check that a `CloseEvent` still finishes the activity, and that a tap on `tvAdd` still gets through the throttle, would pin this down.